Calling Dial from a page loses the leading zero of numbers such as area-code landlines, because the number is handled as a numeric value, so the wrong number gets dialled. Dial should place the call to exactly the digits the page passes. Separately, loading a share thumbnail from a URL leaves the network stream open.

Dial currently takes a long. A number like 01012345678 becomes 1012345678 before it reaches the tel: URI, so the call goes to the wrong number. Anything that isn't purely digits can't be passed at all. Taking a String keeps what the page sends verbatim. The existing String.valueOf(phoneNumber).equals("") check still compiles against a String, so the empty-number toast keeps working unchanged. The page-tools test should call Dial with "01012345678" and expect exactly tel:01012345678, leading zero included. Any JS callers that pass a bare number probably still need a look.

In the share path, the thumbnail comes from BitmapFactory.decodeStream(imgUrl.openStream()), and that stream is never closed. I'll keep the stream in a local and close it right after decoding, inside the existing try, so an IOException on close goes to the same handler. This matches the stream-closing cleanup being done in the download code alongside this.